The watch-list dock factory still takes its owner as a `PanelOwner`. Related UI code, such as the watermark insets dialog and the time-and-sales command handler, now works with `ChartWindow`. The factory should accept a `ChartWindow` owner so that callers holding a chart window can create it directly and owner handling matches across the console.

Right now `DockableWatchListFactory` imports `app.ui.PanelOwner`, keeps a `PanelOwner owner` field and sets it through a one-argument constructor. Elsewhere the owner type is settling on `ChartWindow`. `WatermarkInsetsDialog` now takes a `ChartWindow` instead of a `ChartPanel`. `TimeSalesPanel` attaches its command handler to `panelHost.getChartWindow()`. A factory typed to `PanelOwner` would force callers to adapt or cast. The simplest fix is to retype the field and the constructor parameter to `ChartWindow` and swap the import. I prefer that to adding an overload, because `TimeSalesPanel` is dropping its extra `ChartWindow` constructor instead of keeping two.

`ConsoleFrame` still registers the factory with a no-argument `new DockableWatchListFactory()`, so that path has to keep compiling. I still need to check where it is declared and whether `owner` stays null there. I also need to check that every use of `owner` later in the file calls methods that `ChartWindow` provides. A test should build the factory with a `ChartWindow` and round-trip a watch-list dock through save and restore.